The album list in the photo picker sometimes stops responding to taps. This happens when its fragment is reused instead of freshly created, for example after a configuration change. Separately, resetting the selection crashes if no image info has been set up yet. Both should work reliably.

When switching to the album list, the code first asks the fragment manager for an existing fragment by tag. The `AlbumSelectionListener` is attached only inside the branch that creates a new `AlbumFragment`. When `findFragmentByTag` returns an existing instance, which probably happens after the activity is recreated and the fragment is restored, that fragment keeps no listener, or an old one that points at a dead activity. So taps go nowhere. I'll move `setItemListener` out of the null branch so it runs every time and always binds to the current activity. Arguments still get set only on a newly created fragment, which is correct because a restored fragment already has them.

`resetSelection` reads and writes `imageInfo.name` with no check, so calling it before `imageInfo` exists throws. An early return when `imageInfo` is null is enough, since there is no selection to clear in that case. Tests should check that a reused fragment gets the current activity's listener, and that `resetSelection` on a null `imageInfo` does not crash.